The online game board class is hard to read because several local variables, fields and parameters have names that say nothing about what they hold. Examples are a loop variable over card snapshots called "myofficialData", an EditText field called "me", a bitmap called "imagini", a database reference called "firebaseLS", and a Handler "Ha" whose Runnable counters are "y" and "z". I want these renamed to descriptive names so the code is easier to maintain, with no change in behaviour.

This is a pure readability cleanup inside the onlineBoard class. The names I want to change are all private to the class or local to a method. The card loop in the turn listener walks dataSnapshot.getChildren(), but each child is called myofficialData. That name suggests "my" data, yet the loop checks every card's owner against logedInAs and sorts it into myIds or opponentIds. Calling it cardSnapshot says what it actually is.

In the messageListen inner class, the EditText is a field named me. It gets set from R.id.editTextMessageId and is read in the send button's click handler as messageListen.this.me. Renaming it to messageText makes that read obvious. I'll leave the misspelled local messssage and the sendMesageButton variable alone. The first is a local string, the second a view, and fixing spellings is separate from the naming issue I'm after. I'll also keep this pass small.

In the ad path, the decoded bitmap is called imagini, both as a local in the snapshot listener and as the first parameter of showAd. I'll rename both to adImage. The parameter name of a public method doesn't affect callers in Java, so showAd(Bitmap, String) keeps the same signature. Other files can probably keep calling it as they do now, though a quick search is worth doing. The DatabaseReference firebaseLS points at "Games/" + xtraGameId + "/details", so detailsRef describes it. The printed "Wetin xtraGameId:" log text stays untouched.

theAdds needs the most care. The Handler local Ha becomes handler. Each anonymous Runnable copies two values in its field initialisers: adIndex - 1, which is used to index addsList, and adIndex, which is compared to adsCount to decide whether to call theAdds() again. Those copies matter because adIndex is a shared field that keeps changing as the loop runs. Reading it inside run() would give the final value, not the one at posting time. So I rename the fields and keep them as fields initialised at construction: y becomes listIndex and z becomes adNumber. I won't turn them into reads of adIndex.

The local named list is actually a single ad name taken from addsList, so it becomes adName. I'll drop the (String) cast while I'm there, since addsList is already a List<String>. The lookup through getAddsNamesDetails and the Base64 decode stay exactly as they are.

Edge cases are only about shadowing and capture. handler must not clash with another field or local in theAdds. adImage, detailsRef and messageText have to be unique in their scopes, and adImage appears in two separate scopes, which is fine. Since nothing else in the project references these names, no other file should need edits. There is nothing new to unit test. What matters is that behaviour is identical: the card split between myIds and opponentIds, the message text that gets URL-encoded, showAd receiving the decoded bitmap only when the image is non-empty and showAd equals "yes" ignoring case, and theAdds cycling through every ad and restarting after the last one. Compiling and a manual pass through sending a message and watching the ad rotation should confirm it.